The notice/progress action class no longer fits the rest of the codebase. Other files have moved to reaching the application through `getApplicationInstance()` on the mail util object, and to building notifications with `MailUtils.createNotification`. This class still calls the old application holder and the old notification-defaults builder. Its web-view progress branch also uses names the proxy apart from this class may not expose any more. The class needs to follow those conventions without any change in behaviour, so it keeps compiling and stays consistent with its neighbours.

Right now `NotificationOrProgressAction` does two jobs. For a notice, it writes `notification_campaign_<id>` = true into the "campaign" preferences unless the id is "99999999". It then builds a `NoticeNotification` from the application context, passes it through `MailUtils.buildNotificationDefaults(noticeNotification, false, false, 14)`, and posts it under `notificationId % 10000 + 40000`. For a `WebViewProgressProxy`, it forwards the view's progress, or 0 for a null view, only while the page is not loaded and the id is strictly greater than `lastProgress`. Otherwise it logs with `settings.describe()`. Sibling files such as `UrlPrefetcher` and `GmailProfileUrlExtractor` now get the application from `app.mail.util.MailUtils.getApplicationInstance()`, and `TransferNotifier` builds with `MailUtils.createNotification(notification)`, so this class should move the same way.

I'll import `app.mail.util.MailUtils` under the alias `AppMailUtils`. `app.util.MailUtils` is already imported here for notification building, and the two would clash by simple name. That is the same aliasing `GmailProfileUrlExtractor` uses. I'll switch to `createNotification(noticeNotification)` with no extra arguments. I still need to check that its defaults match the old false/false/14 flags, because `createNotification` takes only the notification. In the progress branch I'll compare against the proxy's `progress` member and log `settings.getKey()`. I should confirm that `progress` means the same thing `lastProgress` did, or the forwarding gate changes meaning. The inline comment still says `lastProgress` and should be updated with it.

A test should pin down that id "99999999" writes no campaign preference while other ids do. It should check that id 12345 posts as 42345 and 3 as 40003. It should also check that progress is forwarded only when the page is unloaded and the id exceeds `progress`, and that a null view reports 0.